Logging across the app goes through several different helper classes that overlap. Within one activity alone, trace, debug, error and other messages go through three of them, and other classes use yet another. Nobody can tell which logger to use, how output is tagged or filtered, or where to switch logging off for release builds. I want every call site to go through one logging utility, with each message's text and level kept as it is. The aim is that log behaviour is controlled in one place and new code has one obvious choice.

Right now HybridMainActivity imports three logging helpers and uses all of them. AppLog.logTrace covers the lifecycle and navigation traces: checkCtn, onNewIntent, onDestroy, initViews and onBackPressed. Logger.logTrace covers the dialog code in Show_Dialog and the live-update dialog cases. LogUtils covers the WebView client and the network code, through e, k, d and v: the SSL error and received-error callbacks, trustAllHosts2, the start-page POST with its response code and Req-Param property, and onPageStarted and onPageFinished. The activity also imports LogUtil, a different name again. Other classes add to this. JsonUtils calls LogUtils.logFlk2, AppListDatabaseHelper calls TraceLogger.logTrace in its seeding methods, and MarketUpdater calls Logger.logTrace. No single helper decides how a message is tagged or whether it is printed.

The fix is to send everything to one class, FlkLogger, and move each call site over without changing its message or its level. Every AppLog.logTrace, Logger.logTrace and TraceLogger.logTrace becomes FlkLogger.logTrace. LogUtils.e, k, d and v become FlkLogger.e, k, d and v. LogUtils.logFlk2 becomes FlkLogger.logFlk2. That means FlkLogger must offer logTrace, e, k, d, v and logFlk2, each taking a single String, as the old helpers did. Before I touch the call sites I need to confirm that all of these methods exist with matching signatures.

The code suggests another way: keep AppLog, Logger, LogUtils and TraceLogger as thin wrappers that pass everything to one place. That would centralise the output but keep four names, so new code would still pick one more or less at random. Moving the call sites themselves is mechanical and easy to review, because each line only changes its receiver. It also lets the old helpers be deleted once nothing uses them. That removal depends on a project-wide search, which still needs doing across the files I am not editing here.

The main risk is behaviour drift. AppLog.logTrace, Logger.logTrace and TraceLogger.logTrace may not have behaved the same. They could differ in tag, in whether they add the calling method name, or in whether a debug flag silences them. FlkLogger.logTrace has to match what callers expect, or some traces will quietly show up or disappear. The same applies to LogUtils.k, whose meaning is unclear from its name. Whatever level or tag it used, FlkLogger.k should keep it. Several messages hold sensitive-looking data: the senddata string in the POST, and the user agent. Consolidation must not make these print in builds where they were silent before.

LogUtil stays imported in this activity. It is probably still used somewhere else in the file, so I leave it alone. Whether it should be folded in later needs a separate look. Apart from the logger calls and the imports, nothing in the activity changes. Dialog flow, WebView handling, cookie removal in checkCtn and the DO_FINISH handling in onNewIntent keep their logic exactly.

For verification, the build must compile with no remaining reference to AppLog, Logger, LogUtils or TraceLogger in the touched files. A search should confirm whether any callers are left before the old classes are removed. A small unit test on FlkLogger should check that each method writes at the intended level and tag, and that the release-build gate suppresses output the way the old helpers did. Then sample logs from the activity, JsonUtils, AppListDatabaseHelper and MarketUpdater should read the same as before.